The home screens do not survive a rotation. When the activity is recreated, the app cannot bring back the home page, the appointment tab, the offers tab or the "coming soon" screen, and the page fails instead of showing the same screen again. A related problem is that if the user leaves one of these screens while its request is still pending and that request then fails, the app breaks rather than showing the usual server-error message. Both screens should come back after a rotation, and every late failure should only show that message.

Right now HomeFragment, HomeAppointmentIcon, HomeOfferIcon and ComingSoonFragment each have only one constructor, and it takes the HomePageActivity. On a rotation the fragment manager rebuilds the fragments it saved through a no-argument constructor, and these classes do not have one. Even with such a constructor, onCreateView reads context.manager straight away, and context is set only by the one-argument constructor. The comment on HomeFragment's constructor already warns about this, since onCreateView reads context without a null check.

The second problem is in the error listeners. HomeFragment and HomeOfferIcon build the server-error toast text with the fragment's own getResources(). When the reply arrives after the user has pressed back, the fragment is no longer attached, so that call throws instead of showing the toast. HomeFragment fires a home_tab request for each city row, so leaving the home page early can leave several of these failures pending at once.

My fix is to give each of the four fragments a public no-argument constructor and, in all but ComingSoonFragment, to assign context = (HomePageActivity) getActivity() at the top of onCreateView. That way a fragment recreated by the system gets its activity the same way one built by hand does. I keep the existing one-argument constructors, so current callers keep working, and I rewrite the HomeFragment comment so it says where context now comes from. In the error listeners I take the resources from context rather than from the fragment, because context keeps its activity after the fragment detaches. I could instead cancel pending requests when the view goes away, but then the user would never hear about the failure. I could also pass the activity through arguments or a factory, but the fragments only need it once they have a view, so getActivity() at that point is enough. HomeAppointmentIcon's error path still needs a look to see whether it also uses the fragment's getResources().

For the tests, rotation has to happen only after every pending reply is in. Otherwise a reply could land halfway through the recreation and make the test flaky. So I count queued and finished requests on the shared queue from BaseActivity.requestQueue with a request event listener, and I wait for the count to reach zero before recreating. After the recreation I check two things: the fragment now in the container is of the expected class, and it has a view. The new activity asks for a city in a dialog, as it does at every start, so the test picks the first entry and waits for HomeFragment to show before it moves on to the next icon. The screens to cover are the plain home page, the appointment icon, the offer icon and the fourth option, which opens ComingSoonFragment.

The second test makes the offers request fail through the backend.down property, opens the offers screen, leaves it at once, and waits for a toast. It then does the same with home/home_tab failing on the home page. It lets the city strip fill with at least one row, notes how many rows there are, and presses back. Then it waits until at least that many home_tab posts have been logged since the start of this step, and until at least one new toast has appeared for each of those posts. This checks that every late failure, including the fragment's own, is reported to the user and that none of them crashes.

One detail to watch is clearing backend.down after each use so it does not leak into later steps. Another is running executePendingTransactions before pressing back, so the fragment has really been shown and has sent its request before the user leaves.